The scene-two element tests each go through a dedicated SceneTwo helper to build a tree, look up elements, send messages and delete the tree. They also rely on a shared message probe. Scene setup, lookup and message delivery should instead come from the common test helpers, addressed by scene name. Then tests read alike across scenes and don't depend on scene-specific state.

Right now ShaderElementTest calls SceneTwo.tree("shader.ctr"), SceneTwo.element, SceneTwo.send and SceneTwo.delete(tree). Text2DElementTest also reads SceneTwo.probe, which is a static listener shared by every test. That shared probe is the real problem: messages from one test can leak into another's assertions, and every scene needs its own copy of the same plumbing. I'll statically import Scenes.* and switch to build("scene2", file), element, deliver and value. Cleanup becomes delete("s2-shader"), naming the root template instead of passing the tree object. That name has to match what shader.ctr actually defines, which I still need to check for each .ctr file. Where a test needs to observe outgoing messages, as in Text2DElementTest, it creates its own Listener on "element:/s2-probe" and closes it in finally before deleting.

The same mechanical swap applies to the texture, terrain, water, text2d and treeloader tests. TreeLoaderElementTest still asserts afterwards that the sub-tree template is gone. That assertion pins down that deleting by name tears down loaded copies just as deleting the tree object did. Once nothing references SceneTwo, it can probably go.